In the service's intent handling for downloads, the local flag that controls playing a file after download is named `newAutoplay`. The "new" prefix suggests there is an older value to compare against, which misleads readers. It should have a plain name that says what it means, with no change in behaviour.

In the download branch of the intent handler, the code reads `OVERWRITE_EXTRA` into `overwrite` and `AUTOPLAY_EXTRA` into `newAutoplay`, both defaulting to false. It then calls `downloadAudio(fromUri, overwrite, newAutoplay)`. The "new" prefix implies there is an old or current autoplay value somewhere to compare against. Nothing in this branch does that, so the name misleads. The sibling variable `overwrite` has no such prefix.

I'll rename the local to `autoplay` so it matches `overwrite` and the extra key it comes from. The variable is a local used only in the next statement, so no other code has to change. Behaviour stays identical: same extra, same default, same argument order into `downloadAudio`. I should check that the name `autoplay` doesn't shadow a field I'd want visible here. No new test is needed beyond existing coverage that a download intent with the autoplay extra still triggers playback.